The stock tab in the main screen has two problems. When the backend returns a price field that isn't a valid number, the quote refresh doesn't end in the usual failure state. Ideally the UI should show the same failure it shows for a missing code. Separately, the tab stays subscribed to refresh events after its view is torn down. It should only get events while its view exists, so stale updates never reach a dead view.

The fragment registers with EventBus in onCreateView, but it unregisters only in onDestroy. Between onDestroyView and onDestroy, and across back-stack transitions where the view is rebuilt but the fragment survives, onEventMainThread(RefreshOptionalStock) can fire against views that are gone. A recreated view would also call register again on an already-registered subscriber, which EventBus probably rejects. I'll move the unregister into onDestroyView so it pairs with the register in onCreateView. The removeCallbacks on the handler stays in onDestroy.

In the network callback, the parse block catches only JSONException. The documented parser already turns a missing code into a failure through getJSONArray. A non-numeric price, though, makes convert throw NumberFormatException, which skips both the success message and GET_FAIL, and probably kills the worker thread. I'll widen that catch with a multi-catch so both errors send GET_FAIL, and I'll update the doc comment to name this path. Narrowing the catch to just these two keeps real bugs loud instead of hiding them. A test should feed one bad price and expect GET_FAIL. It should also recreate the view twice and check that no duplicate-register error occurs and that no events arrive after onDestroyView.